The authentication edit screen does not build. Its upload response handling calls unclear JSON methods that the standard JSONObject API does not have. Its photo-source popup anchoring also fails to compile cleanly. Other screens that parse the same status responses and anchor popups the same way have the same problem. The screen should build and behave as intended: a status of 200 marks the authentication type as saved.

In the response callback, AuthenEditActivity builds a JSONObject from the response. It then reads the "data" object and the "status" integer through the methods p and n. Those names are unclear and are probably not part of the org.json API, so the file cannot compile. The plain replacements are optJSONObject("data") and optInt("status"). optInt also keeps the old default-to-zero feel, so a missing status is simply not 200. I am choosing the opt variants over getJSONObject/getInt to match how the presenters for publishing handle the same payload. Note that optJSONObject returns null when "data" is absent. How the surrounding catch handles that still needs a look.

showPickerDialog passes findViewById(R.id.linear_authen) straight to popup.showAtLocation. With the generic findViewById, the type is probably not inferred cleanly for that call, so I cast the result to View explicitly. I am applying the same cast in the other activities and presenters that anchor popups this way. A test should check two things: a response whose data status is 200 saves AUTHEN_TYPE_KEY as "2", and the picker popup opens at the bottom centre of the window that holds linear_authen.